The exercise countdown on this screen misbehaves around pause and resume. If the user pauses just before the countdown ends, the whistle, voice and move to the next step can still happen. If the user pauses and resumes quickly, two countdowns can run at once and the finish can fire twice. After a resume, the end of the countdown speaks the exercise name but never plays the whistle, even with "pito" enabled. Leaving through the pause dialog's exit button should close the dialog cleanly. The same fixes are wanted on the sibling pause screens.

Right now the first timer is created inline and no reference to it is kept. Pausing only sets `isPaused`, and the running timer notices the flag on its next tick, up to about 100 ms later, and cancels itself. `onFinish` checks nothing. So if the final tick has already passed when the user pauses, `onFinish` still plays the whistle, queues the voice and moves on. On resume, a new `CountDownTimer` is built from `timeRemaining`. If the user resumes before the old timer's next tick, the flags have probably already been reset, so the old timer never cancels itself and both timers count down together. The resumed timer's `onFinish` also only handles the voice, so the whistle is lost after any pause.

My fix is to keep the active timer in a field. Every timer I create gets assigned to it, and resume calls `cancel()` on the old one before starting the new one. I prefer this to relying on the tick check alone, because only an explicit cancel closes the gap before the next tick. I also guard both `onFinish` methods to return early when `isPaused` or `isCanceled` is set, because finishing can race with a pause. Calling `cancel()` on a timer that has already cancelled itself is harmless. I still need to confirm the resume path cannot run before the first timer is assigned, or the field would be null there. The resumed `onFinish` gets the same "pito" whistle check as the first one. The dialog's exit button should dismiss the dialog before `finishAffinity()`, so the window is not left attached to a finishing activity.

The other pause screens share this pattern and get the same treatment. Tests should cover four cases. Pausing just before the end should produce no whistle or navigation. A quick pause and resume should give exactly one finish. A resumed countdown should whistle when "pito" is on. Exiting from the dialog should leave no dialog showing.